When adding a favorite fails, the add dialog gets stuck. This happens both when the server replies without the success key and when the request errors out. The progress bar keeps spinning and the OK button stays disabled, so the user can neither retry nor tell what happened. On failure, the dialog should return to a usable state and show a "failed" message.

In the callback of AddFavoriteDataCore, onSuccess parses the body and only reacts when it contains API.Variablesuccess. In that case it re-enables buttonOk, hides progressBar, and calls addMyBrandListInterface.onClickListener(0, null). Any other body falls through with no effect, and onError is empty. Since the dialog was evidently put into a busy state before the request, every failure path leaves it frozen. The comment above the check even describes this as intended, so that comment has to change too.

I'll add a small private helper that puts the dialog back to normal. It re-enables buttonOk, hides progressBar, and resets the OK button background to R.drawable.button_adv, probably undoing a disabled-looking drawable set earlier. I'll call it from both the non-success branch and onError, followed by a long "failed" Toast on dialog.context. The listener must not fire on failure. A test should check that after an error, or after a body without the success key, the button is enabled, the progress bar is gone, and the listener was not invoked.